The static field in MainActivity that holds the current activity is named `instant`, which is a misspelling of "instance" and misleads readers about what it holds. Rename it to `instance` so the singleton reference reads correctly, and keep its behaviour exactly as it is.

MainActivity keeps a public static reference to itself, currently spelled `instant`. It is assigned to `this` in onCreate, returned by getMainActivity, and set back to null at the end of the destroy path after EventBus is unregistered. The comment there explains that the null comes last so getMainActivity returns null once this activity is gone, and a newer activity sets it again in onCreate. The name reads like a point in time rather than the object itself, so this is a plain rename to `instance` with nothing else changed: assignment order, null clearing and the getter stay as they are.

Because the field is public, other classes may read `MainActivity.instant` directly instead of calling getMainActivity. I still need to search the project for those uses and update them, or the build breaks. No behaviour changes, so a successful build that still resolves getMainActivity is the check that matters.